DateLabelAdapter doesn't fit the shared selection and sizing code other adapters are moving to. It reads the enabled state as a property, converts its margin through the old dimension helper, and hides its item list. Align it with the new SelectableItem API and the common dp-to-pixel conversion, and let callers read its items.

Today DateLabelAdapter checks `item.isEnabled` as a property when styling the action button. It sets the motion layout's top margin with `DimensionConverter.toPixels(0)`, a call that takes no context. Elsewhere the view holders are moving to `ThemeUtils.dpToPx(context, …)`. ActionCardViewHolder now takes a `SelectableItem` and a `SelectionHandler` and calls `setEnabled(true)`. So the adapter should read state through `isEnabled()` to match, and that probably means SelectableItem exposes accessor methods rather than a Kotlin property. For the margin I pass `holder.motionLayout.context` into `ThemeUtils.dpToPx`. The value is still 0, so the layout stays the same. Only the conversion path changes, and the old helper may be retired.

I also drop `private` from `items` so outside code can read the list. I haven't confirmed who will use it, so that needs a look. A test should check that an item with `isEnabled()` true gets the enabled background and white text, and that the layout params keep a zero top margin.